The spell-list activities are full of explicit casts on view lookups. The AdView, Toolbar, ListView, EditText and the row TextView are each cast with something like "(AdView) findViewById(...)". Current SDK levels make findViewById generic, so these casts are redundant. They add noise and produce lint warnings on every screen. I'd like the view lookups in the Cleric first-level screen, and in its sibling class, cantrip and level screens, written without the redundant casts. Behaviour must stay the same and the code should be easier to read.

In onCreate this activity looks up the ad banner, the toolbar, the ListView and the search EditText, each through a cast on the findViewById result. Inside the adapter's getView override it also casts the text1 lookup on the row view. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping the casts does not change what runs.

I am taking the casts out of all five lookups and leaving the statements otherwise alone. I could wrap the lookups in a helper or switch to view binding, but that would be a bigger change, and it would also have to land across the many near-identical spell screens (nd2_Warlock, Cantrip_Cleric, rd3_Druid, Cantrip_Druid and others) that get the same treatment. Keeping the change mechanical makes those files easy to review side by side. The comment above the AdView lookup currently says the cast assumes the view is an AdView. Without a visible cast that wording no longer fits, so I am changing it to say the view with id adView must be an AdView. Any other type still throws ClassCastException here, now at the inferred cast.

The edge cases are the same as before. A missing id still returns null, and the following setAdapter or loadAd call still throws. A wrong view type still fails at assignment. This relies on compiling against an SDK where findViewById is generic, which the build probably already does, though that is worth a check. No logic changes, so the test is a build plus a quick launch of each screen. It should confirm that the banner loads, the toolbar shows the up button, rows render in black, and typing still filters the list.